When HtmlTikuTextView loads an image from a URL in question HTML, it never closes the network stream it opens. Every remote image leaves a connection or stream open. Image loading should release that stream once the drawable is built, whether or not decoding succeeds.

In the image getter, when no cached drawable exists, the code calls Drawable.createFromStream on new URL(source).openStream() inline. Nothing holds a reference to that InputStream, so nothing can close it. Questions with many images, or pages the pager rebinds, probably pile up open streams until garbage collection. If createFromStream throws, the surrounding catch returns null and the stream is still left open.

I will open the stream in a try-with-resources block and decode inside it. The stream then closes on both the normal path and the exception path. The outer catch of Exception stays, and it still turns any failure, including one thrown by close, into a null return. This needs an import of java.io.InputStream. A manual finally with a null check would do the same job less cleanly. A test would be awkward here; at most it could check that a failing URL still yields null and does not crash.